Tapping a row in the shopping-address popup passes the area id path and the area path name to the popup's selection hook, but the parameters there are named as if a name came first and an id second. This misleads anyone overriding the hook. The names and description should match the values actually passed.

The popup builds a PopShoppingAddressAdapter with an anonymous subclass. On a tap, its onItemClick override calls super, dismisses the window, and forwards both strings to onAdapterItemClick. The adapter documents its hook as receiving the area id path first and the area path name second. The popup, however, labels these values name and id, and the adapter's own signature uses the vague id and str. Nothing is wrong at runtime. The problem is the labels, which invite a subclass to treat the first argument as a display name.

I will rename the parameters and leave the order alone. Swapping the arguments to fit the old labels would silently break every existing overrider. Because the values arrive in the same order as before, behavior stays the same. I still need to check each override of onAdapterItemClick in the project, since some probably use the first argument as a name, which would be a real bug in those callers. I will also update the comment describing the hook. A test should check three things: a row tap delivers the id path first and the path name second, the popup dismisses before the hook fires, and super's handling still runs.